The blur layout can only be blurred at a fixed radius. Screens that use it also need to pause it, resume it and lock it to the view, as other blur views allow, by calling startBlur, pauseBlur and lockView. Pausing should keep the current blur. A radius changed while paused should take effect only on resume.

Today applyBlur runs whenever it is called, probably from the radius setter. On Android S and above it sets a RenderEffect blur at blurRadius, and it clears the effect when the radius is not above zero. Below S it does nothing. Nothing lets a caller hold the blur steady. I'll add a paused flag and make applyBlur a no-op while it is set. pauseBlur only sets the flag. It does not clear the RenderEffect, because "pause" should freeze what is on screen, not drop the blur. startBlur clears the flag and calls applyBlur, so a radius stored during the pause is applied then.

lockView can stay empty. The RenderEffect is drawn from the layout's own content, so it already moves with the view. Callers still need a look to confirm they only expect these three methods. A test should check, on S and above, that a radius set while paused leaves the effect unchanged until startBlur, and that startBlur then applies the current radius. It should also check that below S every call is harmless.